When an SD backup command of type 628 or 629 fails, the settings backup handle records the schedule info but never tells the registered listener. Callers see no failure reported for these two commands. They should be notified with the failing command's type ID, as they are for other failures.

In recallHandleError, when wifiCmdRecallHandle is set, the code switches on the task type ID. For 628 and 629 it only casts the received data to SDBackupSchduleInfo and stores it with setmSDBackupSchduleInfo. The existing comment says the listener is not called in these cases and mErrorInfo keeps its earlier value. The default branch keeps failure info so getErrorInfo can report it, and probably notifies the listener too. So a UI waiting on errorRecall for these two commands never hears back. I'll call wifiCmdRecallHandle.errorRecall(errorTypeID) in both cases, after the schedule info is stored, so a listener that reads it on notification sees fresh data.

I keep the existing behaviour of leaving mErrorInfo untouched for these IDs and only update the comment. A test should record errors with the Recorder helper, drive a 628 and a 629 failure, and assert that each ID shows up in errors exactly once. It should also check that the schedule info is already set when the listener runs.